Across the detection-related screens, the title bar click handlers switch on the raw numbers 0 and 1, and server responses are checked against a bare 99 for the expired-token case. Readers cannot tell what these numbers mean, and the same magic values repeat across many activities. They should read as named meanings so intent is clear and the values stay consistent.

Today the TitleBar click listener in DetectionInfoActivity switches on a byte componentId. Case 0 clears the dao, finishes and suppresses the transition animation. After saving, a result of 99 is forwarded to the React Native side through MainApplication.sendMsgToRN2, and any other non-success result shows a Toast. The numbers 0 and 99 carry meaning that only shows up if you know TitleBar's internals and the server's token convention. The same pattern repeats in TestFaceActivity, DetectionTypeListActivity, DetectionRegistrationActivity and others, and some of them also use 1 for the right-hand button.

I'll refer to these values by name: TitleBar.ComponentId.BACK and RIGHT for the components, and a shared token-result value in com.torterix.Contents. An enum would be cleaner in principle, but onClick takes a byte. So the names have to be compile-time constants of a compatible type, or the switch cases won't compile. They must keep exactly 0, 1 and 99 so behaviour does not change. I also need to import Contents wherever it is used. Tests should confirm that back still clears the dao and finishes, and that a 99 result still reaches sendMsgToRN2.